The emitter adapter is still written against the old EventStream.OnSubscribe contract, which has a subscribe method. The rest of the package is moving to Observable, with OnSubscribe and Operator entry points named call. The adapter should plug into Observable the same way the other sources and operators do.

Today EmitterSubscriptionAdapter implements EventStream.OnSubscribe and overrides subscribe(Object). That body casts the argument to BaseSubscriber, wraps it in a SubscriberEmitter, and registers that on the subscriber's subscriptions. The neighbouring classes are being moved over as well. SingleSourceOperator now takes an Observable.OnSubscribe, ObservableSubscriberFactory now implements Observable.Operator with call, and the new sources such as DetachedStateSource and LocationReceiver.State implement Observable.OnSubscribe.call. This adapter would be left on the old interface and could not be handed to code expecting an Observable.OnSubscribe.

The fix only renames things. I switch the implemented interface to Observable.OnSubscribe and rename subscribe to call. The body stays exactly as it is, including the raw Object parameter and the cast, which keeps it consistent with the other migrated classes. I don't add a bridge back to EventStream. Remaining references to EventStream.OnSubscribe or to subscribe elsewhere still need a check. A test should subscribe a BaseSubscriber through call and assert that a SubscriberEmitter is added to its subscriptions.